The notifications list adapter, FeedAdapter, still extends and uses list types with unclear names (i2.u_2, i2.q0_2, and androidx.fragment.app.f0_2 for its fragment-manager field). The other list adapters and row holders are moving to the standard RecyclerView and fragment types. FeedAdapter should use them too, so the adapter reads consistently and works with the same RecyclerView APIs as the others. Behaviour must stay unchanged.

FeedAdapter keeps regular, loading and error rows in one ArrayList. A null entry gets view type 0 and is bound with no content. Today the class extends i2.u_2, its bind method e takes an i2.q0_2, its create method f returns one, and the fragmentManager field is typed androidx.fragment.app.f0_2. Those names are unclear. Neighbouring classes such as StreamAdapter, ForumAdapter, DayRowHolder and DayViewHolder2 are switching to RecyclerView.Adapter and RecyclerView.ViewHolder, so this adapter should follow. I plan to change the superclass, the e and f signatures and the field type to FragmentActivity, and import androidx.fragment.app.FragmentActivity and RecyclerView.

I keep the method names e and f and the @Override annotations. The holders in this codebase call RecyclerView members like P.K(this), so the project's RecyclerView.Adapter probably declares these names, but I still need to confirm the overrides compile. The field keeps the name fragmentManager even though its type is now FragmentActivity. Whatever assigns it needs a look to make sure it passes an activity. NotificationViewHolder also has to extend RecyclerView.ViewHolder, or the cast in e breaks. A test should check that view types 1 (error), 2 (loading) and 0 (regular) still map as before, that any other type still returns null from f, and that null entries still bind with no content.